The tests for the project backup helper each build the manager's project lists by hand. They make a map keyed by "Project", holding an ObservableList named "Project" with the opened project in it, and the same four lines are copied into every test. This duplication makes the tests noisier than the behaviour they check, and any change to the shape of those lists would have to be repeated in each one. I want the setup stated once in this test class and each test reduced to what it actually exercises.

In aChangedProjectWaitsBeforeItIsBackedUp and aChangedProjectClosedWithoutSavingIsNotBackedUpLater, the same block is repeated. It creates a HashMap, creates an ObservableList<Project> named "Project", adds the project, stores the list under "Project", and passes the map to updateBackupList. These lists stand in for the project manager's lists, by type, and the setup should live in one place. Other tests in this file may carry the same block and still need a look.

I'll add a private static helper in the test class that takes the project and returns the ready map. The first test can then pass the helper's result straight to updateBackupList. The second test is trickier, because it keeps the list in a local so it can remove the project later, imitating Close Project (ProjectManager.removeProject). With the helper, it keeps the map instead and removes the project through map.get("Project"). That is the same list object the helper put in. The backup helper then sees the project gone on the second updateBackupList call, just as before. I considered returning the list as well, or passing the list in, but reaching into the map keeps the helper's signature simple and mirrors how the manager's lists are keyed anyway.

Nothing about ProjectBackupHelper changes. The tests should still pin down the same behaviour. A freshly modified project is not due yet, so extractProjectsThatNeedsBackup is empty. A project closed unsaved is not backed up after makeEntriesDue. The tests must still compile and pass unchanged in meaning, and the HashMap and Map imports stay in use through the helper.